Selecting a province or city in the address picker of the centralized-purchasing fragment does not open the next level of the picker. The lookup never finds the chosen entry, so the dependent city or district list stays empty. Selection should bring up the right child list.

In getAddressCityData the method walks the address entities and compares entity.getId() with the id argument. When a match has non-empty children, it builds a list of CommonPopEntity from them. The old comment says the items display getNo. That suggests the callers pass the no value of the picked item, not its id. If so, id and no never line up and nothing matches. The fix I'm choosing is to compare against getNo(), the value the callers supply. I'll still check every call site to confirm they pass getNo, since the parameter name id is misleading.

The rest stays the same: every matching entry is handled, and an entry whose children are null or empty still yields no list. I'll update the comment to describe the getNo match. A test should feed entities whose id and no differ, pass the no, and assert the child list is built. It should also check that a childless match produces nothing.